Login stores the typed password on the device after every successful sign-in, even when the user leaves "remember password" unticked. It should be kept only when that box is ticked, and cleared otherwise. Two related startup and update flags are also set too early. The first-run database setup is marked done even when copying or opening the database fails, so it is never retried. The update download is marked finished even when saving or renaming the APK fails. Each of these should be recorded only when the step really succeeds.

In onLoginSuccess both branches write the raw password to "client_pwd": the branch where the phone matches the saved "client_account" and the branch that saves a new account. Neither branch looks at the remember-password choice. I'll make both branches write the password only when rememberPassword is true and an empty string when it is not. I'm writing "" rather than removing the key so that a previously remembered password is overwritten, and anything that reads the key gets a plain empty value. The account name and the call to saveUserInfo stay exactly as they are. A test should sign in with the box unticked and check that "client_pwd" reads back as "".

The first-run block copies car.db, calls initDatabase(), and then sets "isInitFramework" to true after the try/catch. That means an IOException still marks setup as done, and the next launch skips it with no working database. Moving the flag inside the try, right after initDatabase(), means it is set only when both steps complete. After a failure the next start retries. checkAppVersion() still runs either way.

In the download callback, downloadDone is set before the APK is written. It is set even if writeFile fails or the rename from temp.apk fails. I'll set it inside the success branch, just before installApk. Other code that reads downloadDone probably uses it to decide whether to offer a retry or treat the update as in progress, so that needs a look to confirm that a false value after a failed write behaves sensibly. The error toast on a write failure is unchanged. The login test is the one I can pin down directly. The init and download paths would need tests that simulate an IOException and a failed write.